The date and time picker listeners behind the restrict-data screen are hard to read and review. Parameters are called i, i2, i3. Calendar fields are set with bare numbers like 1, 2, 5, 11, 12 and 13, which only a comment explains. Locals like restrictDataActivity2, z and str3 repeat or hide what they hold. The listeners should read plainly, with named parameters, named calendar fields and meaningful locals, while behaving exactly as before. That means the same stored timestamps, the same displayed text and the same end-after-start check. Then future fixes to this date logic can be reviewed with confidence.

The end-date listener gets the picked date through onDateSet(DatePicker, int i, int i2, int i3). It writes those into the activity's end calendar with set(1, i), set(2, i2) and set(5, i3). It then sets 11, 12 and 13 to the stored hour, the stored minute and zero. A comment lists what those integers mean, and that comment is the only thing tying them to the fields. After that it formats the calendar as "dd MMM yyyy" in Locale.US into edtEndDate and stores a timestamp as the end date. It copies this.activity into locals named restrictDataActivity and restrictDataActivity2. It sets a boolean z to false when getEndDate(...).compareTo(getStartDate(...)) is <= 0. Finally it rebuilds the list of days.

The problem is readability, not behaviour. The numbers 1, 2, 5, 11, 12 and 13 are exactly Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The listener's parameters line up with year, month and dayOfMonth from the picker. The constructor's i and i2 are already assigned to fields called hourOfDay and minute. Renaming them changes no values. Swapping the literals for the Calendar constants, with java.util.Calendar imported, makes the comment unnecessary, so I drop it. The activity aliases are just this.activity under other names. Each one is assigned once and never reassigned, so I can use this.activity directly. I rename z to endAfterStart. I keep the `<= 0` comparison exactly as it is, so an end equal to the start still counts as not after it. The existing comment about that stays.

I also switch the view lookup from _$_findCachedViewById to findCachedViewById. That depends on the activity exposing a method by that name. The start-date listener makes the same call, so the activity probably already has it or gets it alongside this work, and I should check it compiles. I considered a simpler path: hold getEndCalender(this.activity) in one local instead of calling it six times. I'm leaving those calls alone. The goal here is naming, and each call returns the same calendar anyway, so keeping the structure makes the rename easy to compare against today's behaviour.

The same cleanup applies to the start-date listener and both time listeners, so the four read alike. In the time listeners, the StringBuilder chain and the str3/str3s juggling fold into one concatenation. It still produces hour, a colon, a two-digit minute, a space and AM/PM. The 12-hour conversion keeps its branches unchanged: above 12 subtract 12, 0 becomes 12 AM, 12 stays PM, anything else is AM. In the end-time listener, the declared but mostly unused locals such as networkUtils, viewGroup, str2, i3 and i4 go away. The LinearLayout import goes with them if nothing else uses it. I need to make sure the snackbar call in the empty-start branch still gets the root layout and the validation_first_time string, only inlined.

For edge cases, I check that Calendar's month argument stays zero-based, since it passes straight through as it does today. Minute padding must still turn 5 into "05". Seconds are still forced to 0, so timestamps compare on whole minutes. The "dd MMM yyyy" Locale.US format and the parse-back for the day range are untouched.

A test should pin down the behaviour so any slip in the renames shows up. Drive onDateSet with a known year, month and day, and with constructor hour and minute values. Then assert that the calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND hold those values and zero. Assert the edit text shows the expected "dd MMM yyyy" string. Assert endAfterStart is false when the end equals the start and true when it is later. For the time listeners, assert that hours 0, 12, 13 and 9 with minute 5 render as 12:05 AM, 12:05 PM, 1:05 PM and 9:05 AM.